LoadingDialog sets its initial "loading 0" text through an unclear helper, com.bumptech.glide.e_2.Y, which reads like an image-library internal rather than string formatting. The call should go through a clearly named string-formatting utility so readers understand it, with the dialog showing the same text.

Right now LoadingDialog's constructor sets its content view and makes the loading_layout clickable. It then fills loading_view with the result of com.bumptech.glide.e_2.Y(R.string.common_loading, "0"). The call is probably a formatted resource-string lookup, but nothing in the name says so, and it sits in Glide's package, which has nothing to do with strings. ProcessingDialog makes the same call with 0D, and it is being moved over to blankj's StringUtils.getString along with ThreadUtils. I'm doing LoadingDialog the same way so both dialogs use one readable helper instead of keeping a mystery entry point.

The new call is StringUtils.getString(R.string.common_loading, "0"). It keeps the same resource id and the same "0" argument, so the text should not change. That only holds if getString formats the arguments the way Y did. I should check that common_loading's format specifier takes the String here as well as the double in ProcessingDialog. A quick check is to open the dialog and confirm it still shows the loading text with 0, not a raw format or an exception. Other callers of e_2.Y probably need the same treatment.